Asking the SDK's toast helper to show a message from a background thread does not behave: the worker thread either fails or never finishes, so the message may not appear. The toast should appear with its text and the calling thread should end normally.

The SDK raises many messages from inside network threads. The base activity, for example, calls oneSDKBranchGameJniHelper.showToastShort from inside a Thread when an interface reply is empty or is not JSON. So oneSDKBranchToastUtils.show has to cope with being called off the main thread. It probably prepares a Looper on the caller's thread and loops there, which keeps that thread alive forever. Or it touches Toast directly and fails without a Looper. Either way, the worker does not finish cleanly. The better fix is to hand the work to the main looper rather than keep a looper running on the caller. That way the toast is shown where the UI lives and the caller returns at once. Calls already on the main thread should keep showing right away.

I'll add a test in StartTest. It calls oneSDKBranchToastUtils.show(app, "from a worker") from a new Thread, joins it with a 5000 ms limit, and asserts the thread is no longer alive. Then it idles the main looper and checks that toast() returns "from a worker". This pins down both halves: the thread ends, and the message still arrives.